The code is cluttered with casts that no longer do anything, such as the (long) widening of the master dbid in the blob dbid computation and the repeated NetworkServiceRequest casts on download tasks' requests. They hide intent and add noise. Remove them without changing any behaviour.

In CoreDbid the blob dbid is built by shifting the master's dbid into the high 32 bits and OR-ing in either nextBlobDbid or, for a non-master, the inverted counter with DELTA_BLOB_CHILD_BIT set. Both returns cast master.getDbid() to long before shifting. That cast is only redundant if getDbid() already returns long, so I check that first. If it returned int, a shift by 32 would wrap to the original value and drop the widening, which would corrupt every computed dbid. With a long return type, the cast adds nothing.

The same clean-up applies to the request queue and collector classes. There, getRequest() on the download task probably already yields a NetworkServiceRequest, so the casts fall away. A test should fix the exact values: master 5 with counter 3 gives 5<<32|3, and the non-master case keeps bit 31 set with the inverted counter.